The homework list screen no longer builds, so teachers cannot open the homework list at all. The fragment and the helper that opens a homework report point at members that do not exist or that they cannot reach: a dispatch call on the list entity, a draft id field, a subject-config call, and view-model and host-activity fields. The screen should compile again and behave as it did. Opening the list (type 0) should show the sent homework, drafts should stay in their own list, and report opening, draft previewing and correction should all work again.

Right now `lookReport` launches a coroutine that calls `entity.dispatchListEntity(this@HomeWorkListFragment)`, and its failure handler is empty. The real report flow lives in the `lookReportCoroutine` extension on the fragment. That extension needs the fragment's `viewModel`, `canManage` and `previewHomeWork`, and all three are private, so an extension in another file cannot reach them. The extension also still uses `mViewModel`, `mHostActivity.showFragment` and an entity-side `listEntity.previewHomeWork()`, which do not fit this fragment. There are two more breaks in the fragment. Both draft branches for type "114" read `HomeWorkDraftEntity.id`, and the accessor there is probably `Id`. The correction path calls `SchoolConfigHelper.loadSubjectConfig(subjectId).h { … }`, where the purpose of `.h` is unclear. The helper's Rx request, `requestConfigRx`, returns a stream, so `doOnNext` is the right place to record `selectedId` and carry on.

I will keep the report logic in the extension instead of moving its body into the fragment, because that is the smaller change. To make that work I will raise `viewModel`, `canManage`, `previewHomeWork` and `getReportState` from private to internal. Internal keeps them inside the module and lets the extension and tests use them. `lookReport` will then just call `lookReportCoroutine(entity)`. In the extension I will switch to `viewModel`, navigate through `_mActivity.r(HomeWorkReportFragment.newInstance())`, and call `previewHomeWork(listEntity)`. I will also add a small companion accessor that returns the report state code for a given fragment, so code outside the instance can read it.

There are some edge cases to keep in mind. `canManage` depends on `&&` binding tighter than `||`, so list type 5 is always manageable. I am not changing that. The extension also returns early when an item can be managed, before it previews. `subjectId` on the list entity becomes a non-null `String` with a `?: ""` fallback, because the draft's `subject_id` could be null. That lets `mReportSubjectId` take it without a nullable mismatch. Failures in the report coroutine are still swallowed silently, so a broken fetch just does nothing.

Other files need matching work. The history adapter should read the Kotlin properties (`submitcount`, `sendtime`, `endtime`, `creattype`, `markingType`, etc.) instead of Java-style getters. A Robolectric test should start `HomeWorkActivity` with `HOME_WORK_FRAGMENT_TYPE` 0 against the stub server. It should assert that the visible texts contain the sent homework title "第三单元口算练习" and do not contain the draft "分数的认识". That pins down both that the screen builds and that drafts stay out of the sent list.